The single-tab adapter in the question picker no longer matches its item layout or the question type model. The layout's view IDs have been renamed and the model's selection property has a new name, so the adapter does not build against them. It needs to follow the new names while keeping the current behaviour. The bold title, the selected and unselected colours, the check icon and the tab text must all stay as they are today.

Right now the holder bolds `tabTitle` and puts the type's `name` in it. It puts `desc` in `titleView` and shows or hides `tabIvSelected` as the check mark. Selection comes from `data.selected`. When a tab is selected, both text views use `selectedTextColor`. When it is not, the title uses `unselectedTextColor` and the description uses `unselectedIconColor`, and the icon goes invisible rather than gone. The item layout now names these views `titleView`, `subtitleView` and `iconView`, and `QuestionTypeInfo` exposes `isSelect`. `CmsQuestionView` is moving to the same property and its own renamed IDs, so the adapter must follow. I won't keep the old IDs in the layout, because that would undo the rename.

The trap is that `titleView` changes meaning. It used to be the description and now it is the title. A plain search-and-replace would swap the colours or the bolding. So I'll remap each reference by role: bold and `name` go on the new `titleView`, `desc` goes on `subtitleView`, and `iconView` takes the visibility. The unselected description must keep `unselectedIconColor`. A test should bind one selected and one unselected item and check all three views for text, colour and icon visibility.